In the points-goods list, a row with no money value keeps the deduction label left over from whatever item the recycled view showed before. A row whose points value is missing shows "null积分" as its price. Each row should show only its own data, with blanks where values are missing.

In the fall-through branch of the label logic, text_fan_jifen is set only when getMoney() is non-null. Adapter views are recycled, so when a row has no money value the label keeps the previous item's text. That is misleading, because it shows a deduction amount belonging to another product. Giving that branch an else that clears the label with an empty string fixes it, and it is simpler than hiding the view, which would then need the visibility restored in every other branch.

For type 1, the points string comes from subZeroAndDot, and a null result is concatenated into "null积分". I default points to an empty string before building the price text, so the row reads "积分" alone. oldPrice has the same risk but is outside this request and still needs a look. A test should bind a row with money to a view, then rebind that view to a row with null money and check the label is empty. It should also check that null points never produce "null".